The click-handling fields in UserDetailActivity_ViewBinding have opaque names such as view7f0a0153, view7f0a0152 and view7f0a0151. Nothing in those names says which view each field holds, so anyone reading or debugging the binding has to trace through the constructor to learn that one is the back button, one is the edit check and one is the DM icon. The fields should have names that identify the back, check and DM image views. Behaviour must stay exactly the same: the same clicks reach the same handlers, and unbinding still clears them.

The binding constructor looks up imgBack, imgCheck and imgDM with Utils.findRequiredView. On each one it sets a DebouncingOnClickListener, and the lookup messages tie these to backClick, editClick and dmClick. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) and null the reference. Those three fields are the only problem. Their numeric-looking names are unclear, and a reader can only match a field to its view by following the assignments. The activity is being tidied alongside: the AdView cast is dropped, mObject becomes item, and the literal 9 gives way to HomeScreenAdapter.VIEW_TYPE_STATUS. This binding should read as clearly as the activity does.

I'm renaming the fields to imgBackView, imgCheckView and imgDMView, after the resource ids they hold. I considered dropping the fields and relying on the shared local `view`, but that won't work: unbind() needs each reference to detach its listener. Putting the references on the target activity instead would spread binding state into UserDetailActivity for no gain. A plain rename keeps the structure intact.

The risk is a mismatch, where a rename is applied in one place but not another, or the names get swapped. Each field appears in four places: the declaration, the assignment after its findRequiredView call, and the two unbind() statements. All three must line up: imgBack with imgBackView, imgCheck with imgCheckView, imgDM with imgDMView. The fields are private, so there are probably no outside references, but a quick search is worthwhile. The order of calls in unbind() stays as it is. A test should confirm that tapping each view still reaches backClick, editClick or dmClick, and that after unbind() all three views have no click listener.